The same operations on the shared Animation class are called by different names in different files. One file calls setLayer/reset/drawFrame, another setAnimation, another play/restart/draw/drawAt. The measured bounds array is read as frameTable in one place and frameInfo in another. The player's two stat arrays, and several other shared members, have the same problem. CrowdTeaser still uses the old names (setLayer, reset, frameTable, drawFrame, primary, secondary). It needs to use the project-wide names, so that every class reads the same way and the code builds against the renamed shared types. Behaviour must not change.

CrowdTeaser sets up its ribbon in the constructor. It creates an Animation with 14 and 0, selects sequence 1 non-looping through setLayer, calls reset, and then reads the step and height from Animation.frameTable[4] and [5]. When drawing, it paints a left cap (sequence 0, frame 0), then repeats sequence 1 segments until xpos reaches stop, then draws a right cap (sequence 0, frame 2). Each of these goes through drawFrame. In the EXCLAIM and BOO states it increments owner.primary[2] and owner.secondary[9].

The other classes are moving to one vocabulary. Sequence selection becomes playSequence, bounds measurement becomes computeBounds, the static bounds array becomes Animation.bounds, and drawing becomes paint. GameScene is already being moved from setAnimation/reset/frameInfo to these names. Hint is moving from play/restart/draw, and it already reads Animation.bounds[4] and [5] as width and height. On the owner side, RaceScene already writes records[...] and counters[...] on its evaluator's left and right objects. So the stat arrays are probably named records and counters, in that order. That makes primary map to records and secondary map to counters. I still need to check that owner's type really declares those names.

I'm mapping each old call to its new name with the same arguments. I'm not restructuring the drawing loop or adding helpers. The goal is uniform names, not new behaviour, and a pure rename keeps the risk small. The cap-and-segment logic stays as it is, including the step back after the last segment and the frame indices 0 and 2. The comments that name the counters need updating too, so they stay accurate.

The risks are mismatched mappings. One is whether computeBounds fills bounds the same way reset filled frameTable, so that indices 4 and 5 still mean step and height. Hint's use of bounds[4] as panel width and bounds[5] for height suggests they do. The other is whether records and counters line up with primary and secondary. Callers that the other files leave unchanged may still use the old names and need a look. A test should check three things: the ribbon's step and height are the same as before, the number of segments drawn for a given text width is unchanged, and a timeout and a correct answer each raise the same counter slot as before.